Converting a batch of files is unreliable. If one file fails (for example a non-.dat file shorter than 8 bytes), every file after it is silently skipped, yet the user still sees "thanh cong roi!". Large folders of 100 or more files, pressing "select all" twice, or pressing "change" after leaving the folder also go wrong. Every selected file should be attempted, and the alert should say "khong thanh cong!" whenever any file could not be converted or written.

Right now `exportFiles` wraps the whole loop in one try and discards the exception. The first bad file ends the batch, and the `fileConvertCommand` handler always builds the success alert. Writes that fail are also lost, because the return of `writer.writeFile` is ignored. The output name comes from stripping `currentPath` off the file path, which is wrong when the user marks files in docs/ and then goes back to e:/ before converting. A single `in.read` is also not guaranteed to fill the buffer. On the selection side, "select all" bumps `element` again for slots that are already filled, so a second press oversizes `selectedFiles`. `filesToConvert` is probably fixed at 100 entries, since the reset loop is hard-coded to 100.

I'll put the try around each file and have `exportFiles` return a boolean. That flag is cleared by an exception or by a false from `writeFile`, and the caller uses it to choose between the two alerts. The name will come from the text after the last '/'. `DataInputStream.readFully` will do the reading. The select-all handler will grow the array to the list size and not count a slot twice, and the reset loop will use the array's length.

The test should cover 101 files marked in docs/ and converted from e:/. It needs the failure text, all 100 PNGs present, and the last one's bytes correct. A second pass with ola_dat deleted should also report failure, which checks that a failed write counts. The existing test gains a double "select all".